The per-level progress flags are named backwards. The array called `unlocked` is true when a level is *locked*. The lookup table `keyMap` actually maps each level to the level it opens next. Every reader has to flip the meaning in their head, and one spot even needs a comment to warn about it. The names should say what the values mean. Behaviour and saved data must stay exactly as they are.

Right now GameCore holds a boolean array of 17 entries named `unlocked`. At startup, and on reset in MenuCanvas, entries 0 and 1 are set false and the rest true. MenuCanvas lets you start a level only when it is level 0 or `!unlocked[GameScreen2.keyMap[level - 1]]`, and it draws the lock frame when the flag is true. When a level is finished, GameScreen2 clears `unlocked[keyMap[saveSlot]]`. A comment there already admits the flag is true for a locked level. So the value means "locked", and `keyMap`, which runs 1 through 16, is really "the next level".

I could invert the stored values so that `unlocked` becomes accurate. That would mean flipping every condition and the persisted booleans, and existing record-store data would then read backwards. Renaming is the better fix. I'll rename `unlocked` to `locked` and `keyMap` to `nextLevel`. Every read, write, initialisation and save/load loop keeps its logic, and the stored byte layout stays unchanged. The explanatory comment can go, since the name now carries that meaning.

Everything that touches these fields needs updating: GameCore's declaration, allocation, default loop and persistence; GameScreen2; the three MenuCanvas sites; and the tests in GameJobsTest, MenuJobsTest and MenuRulesTest. The tests should keep asserting the same values. Finishing level 0 should clear flag 1, a reset should leave flag 5 true and flag 1 false, and a save/load round trip should preserve a cleared flag 7.